In the search test, the search step taps the toolbar's right-hand button through a generic click helper and never checks what that button is. The test should confirm the button is labelled "搜索" before tapping it, so a wrong or missing search action fails clearly.

Today SearchTest types "徒步" into the toolbar search field and then calls its local click helper on R.id.tool_bar_right_content. It then waits for two results, "徒步小群" and "徒步大群". The tap only proves that some view with that id reacted. If the toolbar's right slot held a different action, or the search label went missing, the failure would surface later as a timeout in the result wait, which hides the cause.

I want an explicit check that the right-hand text reads "搜索" through V1Session.text. After that I tap the view with the shared Screens.click from testsupport instead of the local helper, as the other tests being touched do. Using one click path probably keeps the tests consistent. The result assertions stay the same: two items, smaller group first. I still need to check that Screens.click behaves like performClick on this toolbar view.